Moving the group-info modify screen onto the shared HTTP client layer. The screen still imports ApiCallback and ServiceFactory from the old api package, along with the old ApiResponse and RequestInfo types. Other screens and use cases in the circle and mine modules are moving to the unified client package, which is built on Retrofit's Call, Response and Retrofit types. Renaming a group should compile and behave exactly as before against that client. The audit-first success path and the 422 and 403 error handling must stay unchanged.

Right now modifyGroupName gets a CircleService from ServiceFactory.getInstance().createV2 and calls updateGroupDetailInfoV2 with a GroupInfoModifySendBean holding the new name. It enqueues an anonymous ApiCallback<MResponse> whose onSuccess takes ApiResponse and RequestInfo and whose onError takes RequestInfo. Those types come from the old api and remote packages. Once the client moves to api.client, those imports and signatures probably stop compiling. The factory method also changes name: in api.client it is createV2Service.

The change here is mechanical. I import ApiCallback and ServiceFactory from api.client, and replace ApiResponse and RequestInfo with retrofit.Response and retrofit.Retrofit. I call createV2Service, and update the onSuccess and onError overrides to take Response<MResponse> and Retrofit. The fragments and CircleHomeUseCase that use the same client move the same way. I keep the parameter name requestInfo so the method bodies stay as they are. These onSuccess and onError bodies never read a body field, so I don't have to rewrite response.body into the Retrofit body() accessor the way the use case does. The rest of the callback, including any failure override, still needs a check that it matches the new ApiCallback signatures.

Behaviour should not change. setSubmitButtonEnable(true) and hintKeyBoard still run on success. The audit-first branch still returns nothing to the caller. onError still maps 422 to "name taken" and 403 to "review failed" and shows the server message otherwise. A test should mock CircleService. It should check that a successful rename re-enables submit and hides the keyboard, and that a 422 and a 403 each produce their specific message.